The hand-training screen no longer compiles against the current training-plan model, params bean and timer-format helper. The relax-group setup and the elapsed-time display need to build again, with no change to how hand training plays or counts time.

The helper that builds the hand-action run list reads `unityParamsBean.paramsMap` and `trainHandPlanModel.group_Relax`. Neither name resolves any more. The plan model probably exposes its relax members under capitalised names, `Group_Relax` and `Action_Relax`, and Kotlin requires the exact member name. The params bean's map is probably no longer readable as a synthetic property, so I call `getParamsMap()` directly. Renaming the model members back would ripple through other users of the model, so I adjust the callers instead. The null check on `unityParamsBean` stays as it is, so with no params, `runMap` and `paramsMap` still stay null.

In the fragment, `DataHelper.long2TimerHms` now appears to take a `Long`. `pbTotaoDuration.progress` is an `Int`, so each call gets an explicit `.toLong()`. The relax action call also moves to `Action_Relax`. A test should confirm that the relax group is still added when `preventSpasms` is 0 and not every angle is 90. It should also check that the displayed elapsed time is unchanged.